Two problems with moving platforms. When the player is crushed between two platforms, one squeeze costs several lives instead of one. When a balance platform, the kind that tilts under the player, is destroyed, its pivot stays behind in the physics world as a stray body. A crush should cost exactly one life, and removing a balance platform should leave nothing of it in the world. The first is a gameplay bug players feel directly. The second leaks bodies into the world.

EnemyImpactListener.onPostSolve queues an EnemyImpactAction on the player whenever the first normal impulse is at least 100. Box2D forbids destroying bodies inside its callbacks, so the death itself waits until the action runs. A player squeezed between two platforms gets several contacts in one step, and each one passes the check, so several death actions are queued and each takes a life. I will set player.dead at once in the callback and check !player.dead before queuing. That way the first impact wins and later ones in the same step are ignored. I prefer this to deduplicating in the action, because the flag already means what we need and the callback is where the duplicates start. I still need to confirm that whatever revives or resets the player clears dead again.

In PlatformMoveLand, the balance pivot is a circle body joined to the platform by a RevoluteJoint, but it is held only in a local variable. destroy() therefore cannot reach it. I will keep it in an anchorBody field, and destroy() must also remove that body when it is set. That part of the class still needs the edit.

For tests, the tilt test should also check that destroying the platform lowers world.getBodyCount() by two: the platform and its pivot. A new test should place a second platform under the descending lift with the player between them. It should run frames until the player is dead and then assert that GameState.totalCoins reads 2, meaning exactly one life was lost.